Each calculator screen's tests repeat the same three steps to run a calculation: fill the inputs, tick the sex, and press the compute button. The indices test also spells out the energy screen's field ids again. This duplication should go, so each test states only what differs.

Right now the compute helper in bmractivityTest calls Screens.fill with an inline array of R.id.txtage, R.id.txth and R.id.txtw. It then clicks the sex radio and then R.id.btncomp. indexsactivityTest and todeactivityTest have the same shape with their own ids and buttons. indexsactivityTest also rebuilds the bmractivity field array locally and repeats those clicks inline for its cross-check against the energy screen. I'll add one shared helper next to fill in Screens. It takes the activity, the field ids, the sex id, the button id and the values, and does the three steps in the same order.

The bmractivity field array moves to a package-visible static FIELDS in bmractivityTest, so the indices test can reuse it instead of repeating the ids. The behaviour of every test must stay identical: same fill order, sex clicked before the button. The existing assertions then serve as the check that nothing shifted.